The inbox folds pending invitations into a single invite-set row, but only invitations from low-affinity people (inviter_affinity 2) are folded. Invitations from anyone else still show up as separate rows in the inbox. With a mix of affinities, the user sees scattered invitation rows alongside a partial set row. The set's count also understates how many invitations are pending. What is wanted: whenever two or more invitations are pending in the inbox, all of them fold into one invite-set row with the full pending count. The invites list should keep grouping them by affinity.

Today conversations_view remaps a pending invitation's view from 1 to 3 under two conditions. Its status must be 1, its view 1 and its inviter_affinity 2. There must also be more than one conversation matching those same three conditions. The UNION ALL branch builds the synthetic 'invites' row with _id -1 and notification level 10. It does this from the same affinity-2 subset, ordered by sort_timestamp: COUNT(*) becomes row_count, and group_concat builds the inviter names and times. It only emits the row when the count exceeds one. So invitations of any other affinity never fold: each stays in view 1 as its own row, and the set row counts only the affinity-2 ones.

The fix is to drop the affinity condition in all three places: the CASE predicate, its correlated COUNT subquery, and the subquery feeding the union branch. All three must keep the same predicate. If they disagree, rows get hidden into view 3 with no set row standing for them, or the set row counts invitations that still appear separately. I am not adding a new grouping per affinity in the inbox. The request is a single row carrying the pending count, and the invites list already separates inviters under their affinity header. A per-affinity inbox row would reintroduce the fragmentation.

Edge cases follow from the threshold, which stays "> 1". With exactly one pending invitation of any affinity, it stays in view 1 as an ordinary row and no set row appears. With zero, the HAVING clause suppresses the aggregate row. Ordering and the "|"-separated aggregates remain oldest first, now across all affinities. Since this is a view definition, existing databases probably need the view dropped and recreated. I still need to check how the helper's upgrade path rebuilds views, and whether a schema version bump is required. I also need to confirm that UI code does not assume the set row contains only affinity-2 inviters. The comment above the view has to be rewritten so it no longer says only low-affinity invitations fold.

A test should insert pending invitations of mixed affinities. It should assert that each moves to view 3, and that one row with _id -1 appears with row_count equal to the total and names and times in timestamp order. With a single invitation of high affinity, the test should assert that it stays in view 1 and that no set row appears.